Several files import classes under local aliases such as material2Dark, material2Light, NavHostCtlr, BoxScopeType, SnackHost and InputState. A reader has to look up what each alias means. The code should use the real library names so it reads plainly and matches the documentation.

In the theme file, AppTheme builds the Material 2 colour set by calling darkColors and lightColors through the aliases material2Dark and material2Light. Those aliases hide which functions are being called. I can import darkColors and lightColors under their own names and call them directly. The background and surface arguments stay the same, and MaterialTheme as Material2Theme stays as it is. That alias is still needed, because the file also uses the Material 3 MaterialTheme, and the two names would clash without it. Before I drop any alias I need to check that the plain name does not collide with another import or declaration in that file. darkColors and lightColors probably do not.

The same cleanup applies to the other files. NavHostCtlr becomes Navigator, BoxScopeType becomes BoxScope, SnackHost becomes SnackbarHostState, and InputState becomes TextFieldValue. Every use of these names has to be updated, including parameter types and lambda parameter types. I leave GlagoliticAlphabet as CopticAlphabet untouched, since it is not part of this cleanup. The types and behaviour do not change, so a successful compile is the real check, with a quick look that light and dark themes still render the same.